The window-insets type is still called `vk6`. That name says nothing about what it is, and it turns up in screen code, helpers and tests. We want it to carry a readable name everywhere it is used, so callers such as the home-sections screen test read clearly. Behavior must not change.

Right now `HomeScreensTest` builds `HomeSectionsContent` with a bare `new vk6(0, 0, 0, 0)` as its insets argument, next to `ColorValue` and `ContentPadding`. Anyone reading it has to guess that the unclear `vk6` is the window-insets value. The same type shows up in several other places. `PageScreens` passes it the same way. `ActionButton.insetSides` and `SettingsButtonComposable.sides` use its `HORIZONTAL` and `TOP` side flags. The scroll-to-top restart lambdas store it as a nullable `insets` field. `TabsKt` casts the consumed `InsetsLocal.current` to it. So I'm renaming the type to `WindowInsets` rather than wrapping or aliasing it.

The rename has to reach every reference at once or the project won't compile. That includes this test, Kotlin and Java call sites, and static flag constants. Other files probably use it too and still need checking. While I'm in `TabsKt` I'll also give `sb4` its readable name, `PersistentCompositionLocalMap`. Nothing about runtime behavior changes. The existing test should still render the home sections and record the same opened destinations, so it needs no new assertions. It only has to compile and pass as before.